The web URL change dialog no longer compiles against the current library layer. Its `Event` import points to a location that no longer fits, and `newInstance` returns the generic result of `show` where the concrete dialog type is promised. It needs to build again so callers can still open the dialog with a URL and get the dialog back.

Right now `WebUrlChangeDialogFragment` imports `Event` from `common`. Its companion `newInstance` returns `show(fragmentManager, ARGUMENT_WEB_URL to webUrl)` and declares the result as `WebUrlChangeDialogFragment`. The neighbouring view models are moving their event base to the `activity` package: `RegisterPricePromotionBannerViewModel.Event` now extends `activity.ViewEvent`. So the dialog should take its `Event` from there too. I'll alias `activity.Singleton` as `Event`, so the existing uses of `Event` in the file keep reading the same and don't need renaming. It's unclear why that type is called `Singleton`, so I'll check that its members match what the dialog uses.

`show` probably returns the base `LibraryDialogFragment` type rather than the subclass. I'll add an explicit cast to `WebUrlChangeDialogFragment` rather than making `show` generic, which would ripple into other callers. The cast throws if `show` ever returns another type, so a test should confirm `newInstance` hands back a `WebUrlChangeDialogFragment` whose arguments hold the given web URL under `ARGUMENT_WEB_URL`.